Deleting alarms through AlarmIntentSender only accepts an ArrayList, so callers that hold some other List of AlarmBean (immutable, sublist, Arrays.asList) must copy it themselves before calling. The method should accept any list of alarms and send it as before.

Today deleteAlarms takes an ArrayList<AlarmBean> because it hands the argument straight to Intent.putParcelableArrayListExtra, and that Android API requires an ArrayList. The concrete type leaks into the public signature for that reason only. I want the parameter to be List<AlarmBean>. The simplest way to keep the extra working is to wrap the input in a new ArrayList at the point of putting it. Casting or an instanceof check would be fragile. Copying also means later changes to the caller's list cannot affect the intent. The copy is shallow and the list is small, so it costs little.

The key "alarmList" and the action "alarm_delete_alarms" stay the same, so the reading side in AlarmReceiver.dispatchAlarmAction needs no change. Existing callers that pass an ArrayList still compile. I still need to check whether any caller passes null, because copying a null list would throw where the current code does not. A test should pass a non-ArrayList list and confirm the intent extra holds the same beans in the same order.